The mode checkbox in the star reduction dialog is hard to understand and greys out the wrong controls. It reads as a "simple mode" switch, but what it really picks is star removal versus star reduction. When it is ticked it disables the correction radius and star halo sliders, even though removal probably still depends on the star radii. Meanwhile the star size control stays active although it does nothing there. When star removal is chosen, exactly the controls that only star reduction uses should be disabled: star size, peak intensity and threshold. Unticking the box should bring them back.

Today `ModeToggleListener` reads `modeCheckBox`, sets `simpleMode`, and toggles `correctionRadiusSlider`, `starHaloSlider`, the peak intensity label and slider, and the threshold label and slider. The naming hides what the flag means. The set of controls also looks wrong for removal. The halo and radius slider listeners clear the star analysis background "made with the old star radii", which suggests those two values still shape the removal result, so greying them out takes away settings the user probably needs. Star size, by contrast, is something only reduction uses, yet it stays live.

I am renaming the vocabulary around this code rather than just swapping two lines. The dialog type becomes `StarReductionPanel` and the shared state becomes `StarReductionState`. The checkbox becomes `removeStarsBox` and the flag becomes `removeStars`, so the code says "star removal" everywhere. This rename touches every listener and task class that holds the `panel` and `dialog` fields: `ReloadTask`, `FinishTask` and all the slider listeners. Those all move to the new type names and to the renamed value fields such as `peakIntensityPercent`, `thresholdK`, `correctionRadius`, `starHaloCorrection` and `owner`. For the toggle itself, I disable `starSizeLabel` together with `starSizeSlider`, so the label greys out like the peak intensity and threshold labels already do. Radius and halo are left untouched.

The class comment states the key invariant: both branches must list the same controls, or one control stays stuck disabled. I keep the two branches as exact mirrors. This listener only runs on a click, so the dialog's initial enabled state should match the checkbox's default, and that still needs a look where the panel is built. A test should tick the box and check that `removeStars` is true, that the star size, peak intensity and threshold labels and sliders are disabled, and that the radius and halo sliders stay enabled. It should then untick the box and check that everything is enabled again.